The connection-details test copies Screens' frame-drawing loop, which redraws the window to let a pager settle. That duplication should go. Tests need one shared way to draw a second of frames, with the main looper's clock advancing, so drawers and pagers finish sliding.

Today the method in Screens that touches buttons ends by drawing 60 frames. Each frame idles the main looper for 16 ms and then draws the decor view onto a 1080×1920 bitmap canvas. After that it calls layOut(activity, 1920). ConnectionDetailsJobTest holds its own copy of the same loop, because a pager's slide to the next card settles only as it is drawn. That copy also keeps the test importing Bitmap, Canvas, ShadowLooper and TimeUnit, which it needs for nothing else.

I'll move the loop into a public static drawFrames(Activity) in Screens. The existing method will call it and then layOut, so its order and timing stay the same. Layout stays outside drawFrames, since the pager test only needs the frames and not a new layout pass. The test then calls Screens.drawFrames(planner) and drops the now-unused imports. The existing tests should keep passing, with the pager still landing on the next card.